The track sink interface carries the unclear name `TrackSink2`. It appears in class declarations, fields, locals and return types across the extractor output code. Readers cannot tell what it is or whether a first version exists. The code should use one descriptive interface name, TrackOutput, everywhere, with no change in behavior.

`SwitchableTrackOutput` implements `TrackSink2` and routes each call through `activeOutput()`. That method returns `buffer` or `fallback`, depending on the `useBuffer` flag at the moment of the call. `TrackOutputProxy` also implements it, holds a `TrackSink2 delegate`, and forwards format, metadata, sample reads and appended data to that delegate. `TrackOutputManager.track` returns it too. The name conveys nothing, and the classes built around it are already called "TrackOutput…", so it reads as an odd leftover. The fix is a pure rename to `TrackOutput`. It covers the implements clauses, the `activeOutput()` return type, the proxy's `delegate` field, the locals in the proxy and manager, and the `track` override.

An alias or adapter would keep two names alive, so a full rename is cleaner. I still need to check the remaining users: the `nullOutput` fields, `getTrackOutput` signatures, and the interface file itself. I also need to check that no existing type is already named `TrackOutput`, or the rename collides. Routing stays per call. Tests should only confirm that everything compiles and that forwarding still reaches the same sink as before.